The moment feed's view bindings and item providers don't compile. Every view lookup goes through R.ViewIds, which is not where Android puts view ids. The standard generated class is R.id. In some providers the nullness annotations also point at imports that don't resolve. Until every lookup uses the standard id class again, the video post item and the rest of the moment feed can't be built or run. The lookups should keep their current order and names, and the feed should behave exactly as it did.

This binding class has an inflate-and-bind routine that uses a labeled block, missingId. Before each lookup it stores the id in a local, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out with id still holding the id that failed. Every one of those id assignments reads from R.ViewIds: age_tv, ivAge, ivComment, ivHead, the two like ids, and so on down to video_player. The Android resource compiler generates view ids as nested fields of R.id, so R.ViewIds is probably not a class the build produces. That would explain why the whole class fails to compile.

The fix is a plain rename of the qualifier from R.ViewIds to R.id on each assignment. The field names stay as they are, because they already match the ids declared in the layout. That includes both ivLike and iv_like, which are distinct ids and both have to resolve. It also includes the unusual tv_lke. The order of lookups doesn't change, and neither does the placement of each id assignment before its lookup. That placement matters: the failure path reports whichever id the local holds, so putting the assignment after the lookup would report the wrong view.

I considered working around the problem another way. One option is a local alias or a separate holder class named ViewIds that re-exports the ids. Another is resolving ids by name at runtime through getIdentifier. An alias would paper over the problem in one place, while every other provider keeps the same wrong reference. A runtime name lookup would give up the compile-time check that the id exists and would slow down each bind. R.id is what every other consumer of these ids expects, so using it directly is the cleanest choice.

This isn't limited to one file. The same R.ViewIds qualifier appears in the sibling binding for the user's own video posts and in MomentProvider. DynamicVideoProvider needs it too: updatePlayState toggles pbVideo and ivVideoIcon there, and the d override sets text on tv_gift. Those files also import annotations that don't resolve. MomentProvider imports annotations.NotNull and DynamicVideoProvider imports sq.k_2. Both should use org.jetbrains.annotations.NotNull, the annotation the parameters are meant to carry. Other files probably use the same pattern and still need a look, and I'll search the project for remaining R.ViewIds references. I also still need to confirm that every referenced id name exists in the corresponding layout.

Behaviour should be identical once the class compiles. The cast types stay the same for each view, including ExpandableTextView for tvMsg, LabelsView for talkLabelsView and DynamicEmptyControlTxVideo for video_player. If a layout lacks one of these ids, binding still fails at the first missing one and reports that id. If a layout declares a view of a different type under one of these ids, the generic findChildViewById will still throw a ClassCastException at assignment. The rename leaves both failure modes as they are.

For tests, compiling the module is the main check. Beyond that, an instrumented test should inflate the video item layout through the binding's inflate method and assert that every field is non-null. A second test should use a layout missing one id, say iv_like, and assert that the thrown exception names that id rather than one before or after it. For updatePlayState, tests should pin down three cases. State 2004 hides both pbVideo and ivVideoIcon. State 2007 shows pbVideo and hides ivVideoIcon. Any other state hides pbVideo and shows ivVideoIcon.